The traveller selection layout does not compile cleanly against the view model and libraries it uses. Its fields and click handlers are declared with unclear type names and call unclear methods instead of the lifecycle live-data and Compose state types that SelectTravellerViewModel exposes. The add-traveller handlers also reach for an accessor that no longer matches what the view model provides. I want the layout to speak the same types and accessor names as the view model, so it builds again, so readers can tell what each handler does, and so behaviour stays the same.

Today the layout declares the values it pulls from SelectTravellerViewModel with opaque types. Live-data values are typed as u_2 and written through y8gHik9grzakt3PHzDLq. Compose state values are typed as i0_2. The add-traveller and proceed click handlers are gu.VxRXsyOxXfCDNa9IUTN5<i_2> lambdas that return i_2.ZDlzPmLD4e98BCm404bC. None of this says what the value is. The handlers that matter, onEditTraveller, onTravellerSelected, the delete handler, onAddTraveller, onSavedTravellersToggle and the add/proceed clicks, each fetch something from the view model and null-check it; all but the proceed click then write to it, while the proceed click calls proceedWithSelected.

What they fetch maps onto known types. getEditTravellerEvent, getContinueEnabled and the add-traveller flag are MutableLiveData. getTravellerObjectLive is a Compose MutableState, which is why it is read with getValue and written with setValue. I am declaring those types fully qualified, androidx.lifecycle.MutableLiveData and androidx.compose.runtime.MutableState, so that I don't need to touch imports. For the live-data writes, postValue is the right replacement for y8gHik9grzakt3PHzDLq. The related fragments use the same pattern; ChangeIrctcIdFragment already calls getSubmitEnabled().postValue(true) on its view model. postValue hands the value to the main thread rather than setting it in place. These handlers only fire events and flags that observers react to, so that is acceptable. I should still check that nothing reads the value straight back in the same frame.

There are two click lambdas, onAddTravellerClick and onProceedClick. I am making them kotlin.jvm.functions.Function0<kotlin.Unit> that return kotlin.Unit.INSTANCE, because they are probably handed to a clickable modifier that expects exactly that. I am not widening this to the gu.tY6WRyGSOJOQ0LFRnxcW<..., i_2> public fields like onEditTraveller. Their callers are elsewhere, and changing their signatures would ripple further than I need to go now. They keep returning i_2.ZDlzPmLD4e98BCm404bC.

The accessor rename is the part that needs care. Both places that used getAddTravellerRequested, the add-traveller row click and the later branch that sets the flag to true again, now call getErrorVisible, which is probably what the view model actually exposes for that flag. This matches the accessor renames happening in the fragments alongside: getResendEnabled becomes getOtpSendFailed, getEmailVerified becomes getEmailResendEnabled, and getState becomes getVerificationType. I am keeping the local variable named addTravellerRequested and leaving the nearby comments alone, because the intent is unchanged. I do need to confirm that whatever observes getErrorVisible treats TRUE as "open the add-traveller flow". Otherwise the click would show an error instead.

The edge cases stay as they are. A null view model or a null live data/state still makes every handler a no-op, and the null-guarded assignments are untouched. The delete handler still calls deleteExistingTraveller and then resets the state to a fresh IrctcBookingTravellerDetailObject. onAddTraveller also resets to a fresh object. The proceed click still ignores proceedDisabled and calls proceedWithSelected either way, with only the colour changing. The dialog path still reads the traveller from getTravellerObjectLive, guarded for null.

A test should pin down each of the following. onEditTraveller posts the given traveller to getEditTravellerEvent. onSavedTravellersToggle posts the boolean to getContinueEnabled. onTravellerSelected sets getTravellerObjectLive to the given traveller. Delete and add both leave a new empty traveller in that state. The add-traveller click posts TRUE to getErrorVisible. The proceed click invokes proceedWithSelected even when proceed is disabled. With a null view model, none of these should throw. Because of postValue, the live-data assertions need a main-thread executor rule or an idle-looper step before the value is read.